Asking a managed object for its user properties in CORBA form fails today, for a plain managed object and for a topology node, after a user property has been set. Callers over CORBA should get back each property's name and value, so this path must work.

Each `getUserProperties_CT` casts the result of `getUserProperties()` straight to `NVProperties` and then calls `getPropertyArray()` on it. That only works if the stored user properties already happen to be an `NVProperties`. Setting a property through `setUserProperty` probably leaves them as some other map type, so the cast fails. Rather than forcing every setter to store an `NVProperties`, I copy into a fresh `NVProperties` with `putAll` before building the array. This doesn't care what concrete type the getter returns, and the object's own properties stay untouched.

The same cast appears in `TopoObject` and in two `ManagedObject` classes, so all three need the fix. The test should set "site" to "north" on both a node and a bare `ManagedObject`. It should then check that exactly one `Property_CT` comes back, with that name and value.